The page indicator in the horizontal hot news view slides the wrong way while swiping. As the user moves forward, its fractional progress falls instead of rising, in both left-to-right and right-to-left layouts. The highlight should move smoothly forward with the swipe in either direction.

The offset for the fractional indicator progress comes from the item's left edge, and its sign depends on PictorialViewFragment.layoutDirection. The code uses the raw left value for LTR and the negated value for RTL. That is backwards. The comment's own example has item width 1080 and left -540 at index 1, which should give 1.5. With the current sign, LTR gives a negative offset instead, so the progress drops to something like 0.5. In RTL the left edge probably moves the opposite way, so the negation there is also backwards.

The fix is to swap the two branches: negate the left edge in LTR and use it as is in RTL. The width computation and the comments stay the same. Handling it per layout, instead of always negating or taking an absolute value, keeps the direction right when the user swipes back. When left is 0, either sign gives the plain index. A test should check that LTR with width 1080 and left -540 at index 1 gives 1.5, and that the mirrored RTL case, where left is probably +540, also gives 1.5. I still need to check how the caller turns this offset into progress, to confirm it adds offset divided by width to the index.